The tariff constructor screens no longer compile against the current shared API. The change-event class used by the sliders, checkboxes and radio buttons now takes its payload under a different parameter name and expects a mutable map. The image-loading helper also renames its default-image parameter. Update the main-service delegate and its sibling delegates so the module builds again, with no change to what events carry.

In this delegate, bindLogo calls loadImageOrDefault with a defaultDrawableId argument for both serviceStepIcon and serviceSingleIcon. The RangeSeekBar listeners call sendEvent with a changeEvent argument that holds a TariffVariationChangeEventConstructor built from selectedLevels = mapOf(itemId to currentValue). Sibling delegates build the same event with other names (newVariation) or positionally, all passing read-only maps. The calls now fail to compile: loadImageOrDefault takes defaultRes, sendEvent names its parameter event, and the event constructor takes eventData as a MutableMap. I'll update the named arguments at each call site and switch mapOf to mutableMapOf. I could change the library signatures back to fit the callers, but the other delegates are being moved to the same names. Keeping one shape across all of them is simpler than keeping an old surface around.

The payload keeps its meaning. It is still a single entry of itemId to currentValue, sent on touch start and touch stop for the first slider and on stop only for the second. Some sibling delegates also need viewBinding given an explicit ::bind reference, so I'll fix those in the same pass. Nothing else in the event flow changes, so a test should check that a slider release still emits one event whose map is exactly {itemId: currentValue}. It should also check that the logo falls back to defaultLogo when url is null.